After a tenant is checked in and the check-in screen is closed, the screen keeps polling the server every few seconds to see whether the tenant has bound. If the tenant binds later, the closed screen still acts on it. Polling should end once the screen is gone, so finished screens do no background work.

Today CustomerInActivity runs its QR-status check on a background thread. On the UI thread it re-posts the same runnable on the handler 3 seconds later whenever the response is not SUCCESS or QRStatus is not 1. The only thing that stops the loop is status 1. Nothing ties the loop to the activity's lifecycle, so after the user taps the header's right button and the screen is destroyed, the handler keeps rescheduling itself. A binding that happens afterwards is still taken up: the local Customer record gets updated and broadcasts go out from a dead screen.

I'll override onDestroy to remove the pending runnable from the handler. That alone has a gap. A check can already be in flight on its thread when the screen is destroyed, and its callback would post again. So both re-post sites also need an isDestroyed() guard. The test checks in a tenant, finishes and destroys the screen, and then sets tenantBindStatus to 1 on the server. After several polling rounds the local record should still show 0.